When the regex helper collects all matches, it re-runs the pattern on each match's text alone. Any pattern that uses lookarounds or anchors can then report different groups than the original match, or fail to match at all. Each returned match should keep exactly the groups it had in the full input.

Right now the loop over m.find() builds each Match from p.matcher(m.group(0)). That string is cut off from the input, so a lookbehind or lookahead that needs the neighbouring characters has nothing to inspect. The ^ and $ anchors also bind to the edges of the substring instead of the input. The groups can therefore differ, and the new matcher might not match at all. The existing comment already admits this.

I could reuse m's group values directly, but Match wraps a Matcher. So I'll give it a fresh matcher on strInput, limited with region(m.start(), m.end()). useTransparentBounds(true) lets lookarounds see past the region, and useAnchoringBounds(false) stops ^ and $ from matching at the region edges. That way the re-match sees the same context the original match did. Empty matches give a zero-length region, and that should still work. A test should use a pattern with a lookbehind and an anchor on input holding several matches, and check that each returned Match has the same groups as the original find.